Our ad-content fragments report events through several overlapping helpers: an event reporter and a string decoder, each with a second "2" copy, split between the `ads` and `app.ads` packages. Which one a screen uses depends on who wrote it, so the events may be counted inconsistently. The video feed screen also shows its between-page ad through an interstitial API, while the SDK now treats that slot as a full-screen video ad. I want every fragment, starting with the video feed, to use one shared tracker and decoder, and to show that slot as full-screen video, with the same report calls as today.

The video fragment reports its lifecycle through `AdEventReporter2.getInstance()`. It calls `reportLoad` when it starts loading for a channel, `reportShow` when the player fragment replaces the loading view, and `reportPageChange` on every page change. The last one comes from both the `onPageChange` listener and the `onDPPageChange` override. `ARG_KEY` is built with `StringDecoder2.decode`. Other fragments in the module, such as the news and Kuaishou news screens, use a different `AdEventReporter` and `StringDecoder` from the older `ads` package. So there are two singletons doing the same job. Consolidating onto one tracker in `app.ads` removes the split, and with one instance the counting is less likely to differ from screen to screen.

For this file the swap is mechanical. Every `AdEventReporter2` call becomes the unified tracker with the same method name and the same arguments (context, `posId`, `adChannel`, and the index where there is one). I am not changing what gets reported or when, only which singleton receives it. I keep the method names as they are rather than renaming them in the same pass, because the other fragments already call `reportShow`/`reportRequest`-style names on the same tracker. The decoder change is just a different class name for the same `decode("")` call.

The larger change is the between-page ad. Today `showInterstitialAd` calls `AdSdk.interstitial.load`. The page-change handlers check `AdSdk.interstitial.isReady` and then call `AdSdk.interstitial.show`. The SDK exposes this slot as `AdSdk.FullScreenVideoAd`, with `loadFullScreenVideo2`, `isFullScreenVideoLoaded2` and `showFullScreenVideo2`. I move all five call sites onto those. I could wrap the old `interstitial` names around the new ones, but that keeps two names for one concept, which is the same problem I am removing for the tracker.

The listener needs care. `loadFailed` is cleared in the callback that says the ad has been cached. The full-screen video flow signals readiness through `onReady` rather than `onAdCached`, so the override has to move to `onReady`. If I leave the old name and the interface has dropped it, the build breaks. If the interface keeps both, it is worse: `loadFailed` might never be reset. The page-change logic would then keep reloading through `showInterstitialAd` instead of showing the ad. The rest of the listener stays as it is. I also keep the `isDetached() || getActivity() == null` guard and the `interstitialMap.append(index, 1)` bookkeeping, so a page is still recorded only when an ad is actually shown.

Both page-change paths, the plain feed loader and the DP widget's `onDPPageChange`, carry a copy of the same branching. I update both identically and leave the duplication for later, so this stays a rename plus an API swap. Outside this file, the remaining `AdEventReporter`/`StringDecoder` users in other fragments need the same treatment. `BDNewsItemFragment` also picks up `AdResult` from `app.ads`. The old classes should only go once nothing imports them, which still needs a search across the module.

A test should pin down a few things. Loading, showing and paging still produce `reportLoad`, `reportShow` and `reportPageChange` on the shared tracker with the same `posId`, channel and index. When `loadFailed` is true, a page change triggers a full-screen video load rather than a show. When the ad reports loaded, the show call runs and the page index lands in `interstitialMap`. After the listener's `onReady` fires, `loadFailed` is false.